PDF reports have body text that runs off the right side of the page. Wrapped text starts at the left margin but is laid out as though it had the full page width, so long lines get cut off. Text should wrap within the printable area, which ends 36 points short of the right edge.

In emitPdfText I build a StaticLayout with a width equal to the full canvas width from page.getCanvas().getWidth(). The text is then drawn starting at the margin x offset. Every line can therefore be as wide as the page while starting margin points in, so it can spill past the right edge by up to the margin. The fix belongs in the wrap width itself. I subtract the left margin and a 36-point right gutter, which matches the 36 points already kept at the bottom when checking for a page break. Shifting the drawing position instead would not help, because the line would still be too long. I cast margin to int because StaticLayout takes an int width.

Moving whole blocks to a new page and the 4-point gap after each block stay as they are. Narrower wrapping makes blocks taller, so page breaks come sooner, and the bottom-margin check already handles that. I update the doc comment to describe the new wrap bounds. A test should render a long paragraph and check that no line extends beyond width minus 36. Rendering the PDF and inspecting it is probably the simplest way to check this.